The data binder mapper's main_fragment branch doesn't line up with the navigation drawer binding it creates. It uses member names the binding doesn't expose under those names: an unclear view-lookup call, the list of views with ids, the dirty-flag field, and a one-letter rebind method. It also imports ViewBindings from the wrong package. The mapper should use the binding's readable API so the module builds and the drawer binding is wired up and refreshed.

Today, when the tag is "layout/main_fragment_0", the mapper calls ViewDataBinding.g with a count of 4 and NavDrawerBinding.viewsWithIds. It reads slots 0 to 3, builds the NavDrawerBinding, writes dirtyFlags to -1 and then to 2 inside a block synchronized on the binding, and calls j(). The binding itself names its id table sViewsWithIds and its flag field mDirtyFlags, and is moving to onFieldChange, invalidateAll and setVariable. So the mapper is referring to names that no longer match. The ViewBindings import should come from androidx.viewbinding, not views.

The view lookup looks best moved into a static helper on NavDrawerBinding that calls mapBindings with a count of 4 and sViewsWithIds. mapBindings is probably protected on ViewDataBinding, so the mapper can't call it directly. The helper also keeps the count of 4 beside the table whose indexes 0 to 3 it must cover, instead of in a comment in the mapper. The flag writes become writes to mDirtyFlags, and j() becomes invalidateAll(). invalidateAll sets the flags to 2 under the lock and calls requestRebind, so it must still run last, after the tags are set.

The include in slot 1 can be null, and appBarMain then stays null. That must keep working. A test should inflate main_fragment and check three things: the binding is stored under R.id.dataBinding, the drawer is in slot 0, and the flags are 2 after binding. An unknown tag should still throw IllegalArgumentException.